The view model behind the backpack screen (the member's bought items) is named StoreBuyViewModel2. The name says nothing about what it holds and could be confused with other store view models. It should be renamed to BackpackViewModel, with behaviour unchanged, so the backpack code reads clearly.

Right now BackpackListLoader takes a StoreBuyViewModel2, and the extension launchBackpack is declared on that type. It starts a BackpackListLoader in viewModelScope to load one page of the member's items. The class holds itemsLiveData, a mutable alias of it, and a constructor that calls toggleEnabled(false). Its fields and constructor logic are all about the backpack. The trailing "2" tells a reader nothing. I am moving and renaming the class to BackpackViewModel rather than adding a typealias or wrapper, because a single rename keeps one type to reason about. The class body stays as it is, including toggleEnabled(false) before any load.

Every reference has to follow. That means the loader's constructor parameter, the receiver of launchBackpack, and StoreBuyFragmentBag's mViewModel, which is obtained through viewModels(). Other call sites and imports probably exist and still need a search. No logic changes, so the main check is that the project compiles. A test that the backpack fragment still loads and pages items would confirm nothing was miswired.